Some view and listener methods carry awkward "2" suffixes or mismatched names: isEmpty2 on the song list view, onSelectionCountChanged2, and onSongToggled where the activity calls it onSongChecked. These names are confusing to read. Rename them to plain, consistent names without changing any behavior.

The song list presenter asks the view whether its list is empty through isEmpty2. It does this in the event handler branch that reloads songs on SONG_LIST_CHANGED or SONG_SORT. The onScanFinished comment also mentions isEmpty2. The suffix says nothing, and its meaning is unclear. I am renaming the interface method to isEmpty and updating both the call and the comment here. The "2" in the name gives no reason to keep a separate method, so I rename rather than add a second method beside it. Behavior stays identical.

Every implementer of SongListView must rename its override too, or the build breaks. I still need to check that none of them already has a different isEmpty. Alongside this, AddSongFragment's onSelectionCountChanged2 becomes onSelectionCountChanged, and onSongToggled becomes onSongChecked, which matches the activity's onSongChecked. Their declarations in the parent type probably need the same rename. A test should confirm that events in the isEmpty branch still reload only when the view reports empty.